Some parameter and variable names in the surveillance-treatment data access class say the opposite of what they hold. The distinct-posology lookup takes a third argument called designation, yet that value is matched against the codeType column. Both "min date" methods return the earliest row's date but store it in a variable named dateMax. This misleads anyone reading or calling the code and invites wrong arguments. The names should match what the values are, with the queries and return values left exactly as they are.

Right now getAllDistinctPosologieByNumDossAndCodCli takes numdoss, codCli and a third String named designation. It binds that third value to the "codeType =?" placeholder and selects distinct designation values. So the designation parameter is never compared with the designation column. It filters on codeType, and the column it returns is the one that shares its name. The Javadoc already has to explain this mismatch. In the same way, getMinDateByNumDossAndCodCli and getMinDateByPosologieAndNumDossAndCodCli build their result in a local called dateMax, even though their Javadoc calls it the earliest inserted row. These look like copies of max-date methods whose local name was never updated.

The fix is a pure rename. I name the third parameter codeType, use it in the bound argument array, and reword the Javadoc to say the argument is codeType. In the two min-date methods I rename dateMax to dateMin everywhere: the declaration, the assignment inside the loop, and both return paths, the normal one and the one in the catch block. I could instead have changed the query to filter on designation to match the old parameter name. That would change behaviour for every caller that already passes a code type, and the Javadoc describes the codeType filter as the intended contract. So the name is what's wrong, not the SQL.

Java parameter names are not part of a method's signature, so renaming the parameter breaks no caller. Callers still pass their values by position. It would still be worth checking the callers to see that the value they pass really is a code type. A caller that passes a designation is probably a bug already, and this rename doesn't fix that. The Javadoc also notes that the distinct results have no fixed order because the query has no ORDER BY. I leave the query, the cursor loop, and the "" fallback on exception unchanged.

Because behaviour should not change, a test should pin down what already happens. With seeded rows, the posology lookup should return the distinct designations whose codeType matches the third argument and ignore rows with other codeTypes. The test should compare them without regard to order. Each min-date method should return the date of the row the Javadoc calls earliest, the lowest id, or "" when no row matches.